BaseActivity's page tracking calls Analytics as if it had static methods, but Analytics exposes its tracking methods through its INSTANCE singleton. The project is being moved to the real Umeng SDK and renamed packages, so these calls need to compile and keep reporting page enters, starts, ends, pauses and resumes.

BaseActivity calls Analytics.trackPageEnterCount in onCreate, Analytics.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, all in static form. Analytics is a final class whose methods such as onPageStart and onPause are instance methods, and the rest of the code calls it through Analytics.INSTANCE. So from Java these static calls do not resolve to anything. While Analytics is being switched over to MobclickAgent and UMConfigure, this file has to follow the same pattern.

The fix is to route each call through Analytics.INSTANCE with the same arguments and in the same order, since MobclickAgent expects the page end before the pause and the page start before the resume. Another option is to add static wrappers to Analytics, but that would create a second style of call when the ad adapters already use INSTANCE. Testing should check that each lifecycle callback reaches the matching MobclickAgent method with the class's simple name.